The app's start helper can't press controls that react to touches directly. When asked to click some text, it finds the view showing that text, or the nearest ancestor that takes clicks, and calls its click method. A widget that follows the finger itself, such as a quiz card's answer options, never sees that as a press, so those screens can't be driven by text. A plain click on a control that is on screen should behave like a real finger tap on it. Long clicks, list rows and off-screen entries should work as before.

Today `tap` in `StartApp` collects the views that show the text. For each one it climbs the parents. If the climb reaches a row in an AdapterView, it hands off to `row`. If it reaches a view that is long-clickable (for a long click) or has click listeners (for a click), it calls `performLongClick` or `performClick` and counts the tap as done. That skips the touch path entirely, so a view that works out its press in `onTouchEvent` or `dispatchTouchEvent` gets nothing. The quiz test helper already works around this by sending its own ACTION_DOWN and ACTION_UP to the option view.

For the plain-click case, I want to send a real touch. Only when the view that shows the text is actually visible, which I check with `getGlobalVisibleRect`, I will put a DOWN and then an UP at the centre of that view, in window coordinates from `getLocationInWindow`, into the root with `dispatchTouchEvent`. I aim at the view showing the text, not the clickable ancestor, so a container that decides by touch position lands on the right child. A normal clickable view still gets its click this way, because the UP inside its bounds fires its listener.

I keep long clicks on `performLongClick`, since faking one would mean waiting out the long-press timeout. When the view isn't visible on screen, I fall back to `performClick`. Like the old code, the tap counts as done even if the dispatch returns false.

One edge case: an overlay covering the centre would take the touch instead. A test should check that a touch-driven control responds to a text tap, and that ordinary buttons still fire their click once, not twice.